In the other-file download/open screen, the Handler field that carries download-progress updates and is also given to the network receiver is called `handler8`. The name says nothing about its purpose, so readers have to trace its uses to learn what it does. It should get a name that states its role, with no change in behaviour. The picture preview fragment has the same kind of vague field name and needs the same cleanup.

The field `handler8` holds an `OtherFileHandler` built with the activity. Its uses are few. In the setup method it is passed to `netReceiver.setHandler`, and a comment there already calls it "the progress handler". In `sendProgressMessage` it drops pending messages with what 9999, obtains a fresh message, puts the percent in arg1 and the size text in obj, and sends it. The number in the name gives no hint of any of this. Since the existing comment names its role, I am renaming it to `progressHandler`. I am not splitting it into separate handlers for the receiver and for progress, because sharing it is deliberate and the comment says onDestroy removes the link.

The field is private, so every reference to it is inside this class. I need to update the declaration, the `setHandler` call and the three calls in `sendProgressMessage`. I should also check that onDestroy and any other methods in the class refer to the handler by the new name, or the build breaks. Behaviour stays exactly the same, including the remove-then-send pattern on 9999. That means no new test is needed; a successful compile and the existing progress display are enough. In the same pass, `context3` in the picture preview fragment becomes `activityContext`, matching its comment that it must be an Activity.